When the material screen is opened from the web pages or the pop-up dialog, it loads the wrong category, because those callers pass material_type as a String and the screen reads it as an int, so it silently falls back to 0. The screen should honour the requested type from every caller.

Right now MeterialActivity reads material_type with getIntExtra and a default of 0. Main_ViewPager puts it as an int, so that path works. The web and pop-up callers put it as a String, though. getIntExtra does not convert a String extra; it returns the default. So material_type becomes 0, the request body asks for the wrong material type, and the user gets the wrong list with no error.

I could change each caller to put an int. But those values come from web-driven jump data, and there are several of those callers. So I'll make the reader tolerant instead. I read the raw extra with getSerializableExtra. If it is a String, I parse it. Otherwise I fall back to getIntExtra, which keeps both the int case and the absent-extra default of 0.

One edge case: a non-numeric string would make Integer.parseInt throw, so the callers' values probably need a look. MultiMeterialActivity reads the same extra the same way and needs the same fix.

A test should check three cases: a String "3" gives 3, an int 3 gives 3, and a missing extra gives 0.